On the order-wise secondary sale report, changing the date range quickly fires several report requests. If an earlier request finishes after a later one, its results overwrite the list, so the screen shows data for a range the user no longer has selected. The report should always show the data for the most recently requested dates.

Right now `getReportData` builds a call to `orderWiseSecondarySaleReportData` and enqueues it. The `onResponse` callback fills the list from whatever body arrives, and nothing ties that body to the request it answers. Retrofit callbacks finish in network order, not in the order they were enqueued. So when the user changes dates twice in a row, the slower, older call can land last and win. The fix I'll make is a per-activity counter that increments on each fetch and is captured as a final id in the callback. `onResponse` returns early unless that id is still the latest. I prefer this to cancelling the previous `Call`: it needs no extra field holding the call, and it doesn't depend on how cancellation shows up in `onFailure`. I'm also adding an adapter refresh at the start of each fetch, mirroring what `getFullFilMentData` gets, so the list redraws right away.

There are edge cases. A stale response now skips stopping the shimmer, but the newest response still handles that. `onFailure` isn't guarded, so a late failure from an old call still needs a look. A test should enqueue two requests, complete the newer one first and then the older one, and assert that the list shows the newer range's data.